Several fragments are cluttered with single-use local variables. Each one is assigned once and passed straight into a method or returned on the next line, and some are never read at all. The code should be tidied so these values are used directly, with no change in behaviour. This makes the fragments shorter, easier to read, and free of unused-variable warnings.

In InvestmentFragment, newInstance builds a fragment into a local and returns it on the next line. The passcode branch creates a DialogHelper only to call showConfirmDialog on it once. The summary update stores profitColor for the total in totalColor and uses it once in setTextColor, while the realChange and totalChange colors are already passed inline. I will return the new instance directly, call showConfirmDialog on a fresh DialogHelper, and pass the total color inline so it matches its neighbours. Each expression is evaluated exactly once and in the same order, so behaviour does not change. The callback body and its comment about switching the local profile off before the server call stay as they are.

The same tidy-up applies elsewhere. ProfileFragment has an unused MenuItem named item next to the identical menuItem lookup, plus several one-off DialogHelper locals. MarketDetailFragment copies max, min and latest into locals and holds getBaseActivity in a variable, which leaves its BaseActivity import unused. Other files probably follow the same pattern and still need a look. This is purely structural, so there is nothing new to test. Existing UI and instrumentation tests, if any, should still pass, and a compile plus lint run should confirm no imports or references are left dangling.